The second create-world screen no longer fits the rest of the code. Its button type, the string tables it reads its labels from, and the chat message node it builds for one branch are all under names the project no longer uses. Other screens have already moved to the current names, so this screen breaks the build. It should compile again against the current types and tables and behave exactly as before. That means the same buttons, ids, positions, labels, game-mode cycle and chat messages. No text or layout should change along the way.

This screen extends GuiScreenBase. It builds four buttons in initGui: ids 101 and 102 along the bottom edge at height - 28, and 104 and 103 at y = 100. It keeps the game-mode and cheats buttons in fields so that updateButtonLabels can rewrite their labels. drawScreen draws two centred lines. actionPerformed handles three things: 102 returns to parentScreen, 104 cycles gameModeName, and a later branch posts a chat message. Every label and mode name comes from static string tables by fixed index. The button type the code names is ButtonWidget, and the tables are ButtonTable, SoundInfoStrings and StringTable. One chat branch builds an NBTTagNamed.

The cause is a rename across the project, not a defect in this screen's logic. The neighbouring screens show the new shapes. GameHost parents become GuiScreenBase, ButtonWidget fields and actionPerformed parameters become Button, and the StringTable references become StringTableQ. ConfirmScreen becomes ConfirmScreen2, and a settings call moves from isActive to getBoolean. This file still uses the old names, so it has to follow. Here the mapping is ButtonWidget to Button, ButtonTable to ShaderStrings, SoundInfoStrings to StringTable3, StringTable to StringTableQ, and NBTTagNamed to TextNode. The actionPerformed override must take Button, or it will no longer override the base method.

I am doing a straight mechanical rename rather than anything more. I could fold the repeated table lookups into helpers, or turn the game-mode cycle into an ordered array. But that would mix a behaviour-neutral rename with a restructure, and make it harder to confirm nothing moved. Every index stays as it is: 0x3a6, 0x3a9, 0x3ae, 0x3b1, 0x3b4, 0x3b5, 0x3b8, 0x3b9 and 0x24a from what was ButtonTable, 0x271, 0x272 and 0x80 from what was SoundInfoStrings, and 0x5a, 0x66, 0x202 and 0x203 from what was StringTable. Only the owning class name changes. I still need to check that each renamed table holds the same entry at each of those indexes. If any entry moved, labels or translation keys would silently go wrong.

The game-mode cycle needs the most care, because it compares strings across two tables. The order is 0x3b9, then 0x3b8, then 0x80 from the second table, then 0x3a6. Anything unrecognised falls through to 0x3b9, and that includes the initial value 0x3a6. The comparisons use equals on the values, so they survive the rename as long as the entries are unchanged. The label code appends gameModeName to the 0x3b1 prefix and translates the result, so each name in the cycle still needs a matching key. The cheats label appends 0x3b4 when cheatsEnabled is true and 0x3b5 when it is false.

Outside the string lookups, the nbt variable stays typed as AbstractNode. The first branch still builds a TextComponentString from the command output, and the other branch now builds a TextNode from index 0x203. I still need to confirm that TextNode is assignable to AbstractNode and has a single-string constructor. I also need to check that Button exposes a public label field and an id, since the code writes label and reads id directly. Callers that construct this screen should be unaffected, since nothing about its own interface changes.

A test should first confirm the file compiles and that actionPerformed really overrides the base method. Beyond that, it should pin down the four button ids and their positions. It should check that pressing 104 from the start steps through 0x3b9, 0x3b8, 0x80 and 0x3a6 and then wraps. It should check that the cheats label suffix follows cheatsEnabled, and that 102 shows parentScreen.